The theme colour constants in com.tordara.tv.ui.theme are named in lowerCamelCase (bg, purple, teal, textMain, textMuted), while others such as Card are already PascalCase. This breaks the Compose naming convention for top-level values and is inconsistent. The colours should follow one PascalCase style everywhere.

The top bar builds its TopAppBar with topAppBarColors and sets only containerColor, to the theme's bg so the bar matches the app background. Other screens import the same lowercase colour values: the update prompt, match detail, and the home drawer. Card is already capitalised, so the lowercase names look out of place and probably trip the lint rules for Compose naming. I am renaming the declarations in the theme to Bg, Purple, Teal, TextMain and TextMuted rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the inconsistency alive.

In this file that means changing the import and the one containerColor reference. The colour values themselves do not change, so the output should look the same. Every remaining caller of the old names has to move too, or the build fails. Because Kotlin imports are case-sensitive, a grep across the project for the lowercase names will find any I miss. Behaviour is identical, so no new test is needed. A successful compile plus lint is the real check.